In the over preview screen's response handler, a local list of overs has the same name as the activity's list view field. The code works only because the field is reached through an explicit outer-class qualifier. Rename the local so the code reads plainly. Behaviour must stay unchanged.

Inside the response callback of PreviewOverTeamActivity, on a 200 response, the code reads the overs from the first data entry into a local variable named oversList. The activity also has a field named oversList, which is the view that receives the adapter. Because the local shadows the field, the adapter call has to go through PreviewOverTeamActivity.this.oversList to reach the view. That is easy to misread, and easy to break if someone drops the qualifier. I'll rename the local to overs. Then the bare oversList resolves to the field again and the qualifier is no longer needed.

This is a pure rename. The 401 branch and the first-entry-only behaviour stay as they are, and the overPreviewAdapter constructor arguments are unchanged apart from the variable name. No other code needs to change. A test, if one is written, only needs to confirm that a 200 response still sets an overPreviewAdapter, built from the first entry's overs, on the list view.